The codebase calls an in-house EmptyMaps helper for empty maps, list-to-map conversion, map literals and capacity sizing, even though Kotlin's standard map utilities are already on the classpath. We want callers to use the standard library, so one map-helper dependency can be dropped.

Right now the filter in EmptyValueFilter builds an ArrayList of the entries that pass its emptiness check. It turns that list into a map with EmptyMaps.toMap. When the nested value is not a map, it falls back to EmptyMaps.emptyMap() and then filters recursively. The standard library has these same operations in kotlin.collections.MapsKt under matching names, toMap over an Iterable and emptyMap. So I can switch each call site and add the import, and the logic stays as it is.

Other callers use the same helper with other method names: empty(), mapOf and mapCapacity. Each needs its own matching MapsKt call, so this is not a pure rename. I still need to check that every EmptyMaps call has a standard counterpart that behaves the same. The points to check are the capacity rounding and the iteration order of toMap. A test should pin down that filtering keeps entry order. It should also cover null or non-map nested values, which must be treated as empty maps.